The media backup manifest encoder declares its frame and mark sort comparators with a project-specific comparator type. These comparators only feed the list sort in the encoder. They should be typed as standard Java comparators so this code shares the type used in related code and keeps compiling.

Right now MediaBackupCodec builds the angleV2 manifest by sorting roots, frames, marks and images so the encoded output is deterministic. The frame and mark comparators come from Z1.s_2.k, each built from three FieldSelector instances. The local variables holding them are declared as ComparatorFunction. The only thing done with those variables is passing them to j6.n_2.M0, which is also the sort call used for roots and images. So the declared type only needs to be whatever Z1.s_2.k returns and M0 accepts. Declaring them as java.util.Comparator expresses exactly that and nothing more.

Similar declared-type changes appear in related code, for example FlowRunner's next field moving to kotlin.Function. The reason is probably the same: a narrower custom type is being replaced with a general one. I still need to check that Z1.s_2.k's return type really is a java.util.Comparator and that M0's parameter accepts it. Sorting behaviour and order should not change. A test should encode the same manifest twice with frames and marks in shuffled input order and assert identical output.